The HTTP helper class is harder to read than it needs to be. It has a throwaway local that only holds a value before returning it, a JSON request-body variable with a misleading name (jSession), and a bare 200 literal for the response code. The goal is clearer, self-explanatory code with no change in behaviour, in step with similar cleanups in the plugin-loading code that calls it.

In HttpPostRequest, get() declares an InputStream set to null, assigns conn.getInputStream() to it after writing the body, and returns it. The local adds nothing, so I return the call directly. createRequestBody builds a JSONObject called jSession, puts a version under "v", and returns its bytes. It has nothing to do with a session, so "body" fits better. The response handling compares the code with the literal 200. HttpURLConnection.HTTP_OK has the same value and says what it means, so I use it instead of adding my own constant.

None of this should change behaviour. The same stream comes back, the same JSON bytes get sent, and the same branch runs for a 200 reply. The empty catch in createRequestBody stays as it is, since that lies outside this tidy-up. Callers such as PluginManager are being switched to the class's RESPONSE_BODY index rather than a bare 1, which I should keep consistent with. A test should check that a 200 response still fills the body slot and that the request body is still the same version JSON.